When a sunscreen reminder fires and the user taps the follow-up notification, the app does not open its main screen. The reminder is rescheduled from a notification button, so the code that builds the next notification runs inside a broadcast receiver and has no activity to point at. Tapping any reminder notification should reliably open the app's main screen, no matter where the notification was built.

Right now `NotificationHandler.send()` builds the tap intent as `new Intent(this.context, this.context.getClass())`. From an activity that points back at that activity. When the reminder's action button is broadcast by the system, though, the handler probably runs with the receiver's context, so the content intent targets a class that is not an activity and the tap leads nowhere. There is a second problem. The extras are put on the intent after `PendingIntent.getActivity` has already been called, and the pending intent probably holds its own copy, so those extras may never reach the opened screen. I'll point the intent at `MainActivity` explicitly instead of deriving the target from whatever context happens to be passed in. I'll also move `putExtras` before the pending intent is created.

The current test calls `actionIntent.send()` directly, which hides the receiver-context path. I'll change it to broadcast the saved intent through the application, the way the system would. Then I'll fire the scheduled alarm, idle, and assert that notification 3301's content intent targets `MainActivity`. The temporary printlns are there to inspect the saved context and the alarms while I debug this.